The in-progress tab of My Works is out of step with the code around it and needs to follow it again. Item exposure tracking should keep firing for each shown work. "Start over" has to fully reset a work's saved paint state. Sharing a challenge card should save the card under the work's own name in the pictures folder and share that exact file, not a single shared image slot.

Right now the fragment builds its RVItemExposureListener with a lambda that takes only a position. The exposure callback now receives the RecyclerView as well as the position, so I'll pass a two-argument lambda. It ignores the view and still calls trackShowFeed(position), so the tracking itself does not change. In the restart path the fragment clears painted, paintPathJson and the custom-colour and material-name block data, and it calls setApplyToAllMaterial(false). That flag is now an int, probably to match how it is stored, so the reset value becomes 0, in line with setPainted(0).

Sharing currently saves the card view through saveShareImage and then reads a file name back from UserPropertyStore. Every share lands in one shared slot, disconnected from the work. I'll save it with saveViewScreenshot keyed by mCurrentWork.getSvgFileName() and build the path myself with getPicturesPath plus the svg name and ".jpg". I still need to check that this path matches exactly what saveViewScreenshot writes, or AppUtils.share will be handed a file that does not exist. The early return on a failed save stays. A test should restart a painted Room work through the popup's start-over and start-again buttons. It should then assert that isPainted and paintProgress are zero, that the paint path is cleared, and that the painted picture file is gone.